The track-info callback calls helpers on the activity that are named only access$5300, access$5100 and access$5500. From those names nobody can tell what each step does. The calls should name their purpose so the sequence can be read and maintained, with no change in behaviour.

In onTrackInfo, the callback removes dialog 3 and calls access$5300. It then fills trackTitle, trackArtist and the other fields from val$a and the TrackInfo, or blanks them, and calls access$5100. It sets trackInfoShown, calls access$5500, and shows dialog 2. The comment even cites "access$5500", which says nothing. Going by where the calls sit, 5300 probably resets the displayed texts, 5100 pushes the new values into them, and 5500 drops the old track-info dialog so showDialog(2) rebuilds it. I would use resetShownTexts, updateShownTexts and dropTrackInfoDialog.

I am renaming rather than wrapping, because these static helpers are shared by the sibling callbacks, the Runnable variants and the subclasses' named forwarders. All of them have to switch together, along with the activity class that defines the helpers, or the build breaks. The call order and the point where the flag is set stay exactly as they are. The comment should name the new method. A test should check that the flag is set before the dialog is dropped and shown.